The Robolectric tests reach ViewPager2 pages by looking up the fragment tagged "f0", "f1" and so on directly in the fragment manager. That ties every test to the adapter's internal tagging scheme. If the tagging changes, the lookups break in many places at once. Page lookup should live in a single shared place.

Today, openFromHomeSlide in PersonalPlanTest gets the plans slide with main.getSupportFragmentManager().findFragmentByTag("f3") and clicks button1 in its view. The same direct "f" + position lookup appears in the challenge, meditation, 21-day, player, training-plan, step-counter, purchase and ads tests. Each one depends on FragmentStateAdapter naming its pages that way. If the pager or adapter stops producing those tags, a null return there probably fails as a bare NullPointerException with no hint of which page was missing.

I will route every call through one helper, Screens.page(activity, tag), in the app package next to MainActivity and SecondActivity. This file then only needs that import and the single call change. I am keeping the tag string as the argument rather than a position, because TrainingPlanTest already builds "f" + page, so call sites change very little. The helper works on both MainActivity and SecondActivity, so it probably takes a FragmentActivity. StepCounterFragmentTest casts the result to StepCounterFragment, so it should return a Fragment. The existing tests serve as the check, and they should pass unchanged.